LifecycleObserverDisposable only accepts one specific callback class and an unclear owner type, so LifecycleEffect cannot use it and writes its own cleanup. The disposer should work with any Lifecycle and LifecycleEventObserver, and LifecycleEffect should use it. Leaving the screen must still remove the observer.

Today LifecycleEffect adds its LifecycleEventObserver to `owner.lifecycle` and removes it in an inline `onDispose` block. LifecycleObserverDisposable already does the same job: it removes the observer, then runs an `onDispose` callback, in that order. But its fields are typed to `LifecycleEffectKt$LifecycleEffect$4$callback$1` and `androidx.lifecycle.m_2`, and it removes through an unclear `c` method. I am widening those fields to `Lifecycle` and `LifecycleEventObserver` and having `d()` call `removeObserver`. That lets the effect return the disposer directly, since it probably implements the disposable-result interface `b0_2`. The effect has nothing else to clean up, so its `onDispose` argument is a no-op.

Any other caller built with the old constructor types needs a look. A test should check that disposing the effect removes the observer once and that callbacks stop afterwards. If the effect is re-keyed to a new owner, the old lifecycle's observer should still be removed.